The title bars and the answer card popup send and handle problem-flow events using bare integer codes such as 11, 14, 15, 18 and 19. They also pass argument keys and show types as literal strings and numbers. Readers have to memorise what each number means, and a mistyped value fails silently. The event wiring should read by meaning while behaving exactly as it does now.

In BaseTitleBar, tapping back sends code 11. onReceiveEvent switches on raw codes. Code 14 always dismisses the answer card, and 15 dismisses it only when mTablet is set. Codes 18 and 19 change the card animation if the card is showing. The sender side in AnswerCardPopupWindow uses the same raw 14 and 15 and puts the "index" string key into the arguments. A receiver and its sender agree only by coincidence of literals. I'll switch every site to the named codes on IEvent (ON_RETRY_EXIT, ON_QUESTION_CHANGE, ON_ANSWER_CARD_DISMISS, ON_PROBLEM_ACTIVITY_START, ON_PROBLEM_ACTIVITY_STOP) and to the keys on EventKey. This beats local constants per class because both ends then name the same symbol.

The constant values must equal the old literals. If they don't, the switch cases will quietly stop matching, and the tablet-only dismiss on 15 and the always-dismiss on 14 could mix up. Switch cases also need compile-time constants, so the IEvent fields must be static final ints. The sibling title bars (exam, analyse) and their show-type and exit-key literals need the same treatment at the same time. A test should check that each named constant equals its former number and that the card still dismisses on question change and on tablet dismiss.